The FetchWrapper constructor and the static create factory name their parameters with trailing underscores (fetcher_, contractId_). This looks odd in IDE hints and generated docs. The parameters should carry the plain field names, and behaviour must stay exactly as it is.

The constructor takes fetcher_ and contractId_ and assigns them to the fields fetcher and contractId with no qualifier. The static create(String, ContractWithKey.ContractId) overload uses the same underscored names and forwards them to the constructor. The suffix probably exists only to avoid shadowing the fields, but it leaks into the public signature. The usual Java idiom handles shadowing better: name the parameters after the fields and assign through this. I'm not introducing a builder or changing argument order. The javadoc above the constructor talks about contractId and a null contractId throwing in toValue, so it already reads correctly with the new names and stays as it is.

Java callers pass arguments by position, so renaming the parameters breaks no caller, and nothing else needs to change alongside it. The risk to watch is a self-assignment slip: if I wrote fetcher = fetcher without this, the fields would stay null. A test should build a FetchWrapper through the constructor and through the static create(...), then assert that both fields hold the values passed in. Round-tripping through toValue would also pin this down.